The banner adapters across the app each extend BannerPagerAdapter but override differently named methods (getLayoutRes, getItemLayout, onBindItem, bindPage, and so on) with holder types imported from several unrelated packages. The banner image adapter in the moments feed should follow one shared page-adapter contract and one holder type, so every banner builds and binds pages the same way.

Today BannerImageAdapter overrides getLayoutRes and onBindItem, takes a BaseViewHolder from a viewholder package, and looks up the image with findView. The other banner adapters use their own method names and BaseViewHolder classes from different packages, so there is no single base contract. I am moving BannerPagerAdapter onto a RecyclerView.Adapter built around a shared BannerHolder. It exposes two abstract methods: getLayoutId, which gives the layout inflated for a page, and bindData, which receives the holder, the item, the position and the page count. This adapter has to override exactly those two methods.

BannerHolder offers findView, which returns a View and caches the result, and a generic getView. I use getView because it lets the LibxFrescoImageView type be inferred without a cast, which fits the existing typed declaration. The holder can still be null, so the null-safe access stays. The GIF-to-WebP URL handling does not change: it still matches only a lowercase ".gif" at the very end, and it appends x-oss-process with & or ? depending on whether a query already exists. A test should bind a ".gif" URL with a query and one without, and check that the resulting URL is passed to the image loader. Every other subclass has to be renamed to the same contract, or it will not compile.